The live exercise tests cover the regular live flow, but nothing checks the flash one. On a portrait device, the landscape abacus flash screen is meant to hand the student straight on to the portrait live flash screen. If that hand-over loses track of which exercise is running, the student lands on the wrong exercise or on nothing at all. I want a test showing that choosing a live flash exercise from the list, in portrait, ends up on the portrait flash screen with the same exercise id.

The live tests already drive the regular flow. They stub the teacher's unlock, open the live exercises list, tap a grid item, continue through the dialog and follow the started activities. Flash exercises sit on another page of that list's ViewPager and go through FragmentFlashLive. Their abacus screen is LandScapeLiveFlashActivity. Its group counterpart, LandScapeGroupLiveFlashActivity, checks for portrait orientation and restarts in the portrait activity with ID_ID and related extras. The individual flash screen probably behaves the same way, but no test checks it. The group screens are being fixed at the same time, because they dropped "group_name" on that hand-over. So this path clearly breaks easily and deserves coverage.

The new test in LiveTest stubs the teacher with student 1 and activity id "203". It opens the list and moves the ViewPager to page index 2, which I expect is the flash tab. It clicks the first item in the FragmentFlashLive grid and presses btn_continue. With no choice offered, that leads to the abacus screen, so I expect LandScapeLiveFlashActivity to start. The test device is in portrait, so that activity should start LiveFlashActivity next. I assert that ID_ID on that intent is "203". That extra names the exercise, and it is the thing that must survive the hand-over.

I am asserting the id rather than the whole set of extras because the id is what the portrait screen needs to carry on with the same exercise. Checking every extra would tie the test to details that may change. The test needs imports for ViewPager, FragmentFlashLive and both flash activities. I also still need to confirm that the tab index is right and that the stub server answers for id "203".